Several product activities still keep fields with numbered placeholder names that say nothing about what they hold. Examples are viewModel4 in ImageSameProductActivity, viewModel5 and viewModel3 in other detail activities, priceProtectionService4, and rebateAdapter2. Reading these classes means working out each time which view model or adapter a numbered field points to. I'd like these fields renamed to names that describe their role, across the activities where they appear. Behaviour must not change at all: same calls, same order, same null checks. This is a readability cleanup only.

In this activity the field that holds the SameImageProductViewModel is called viewModel4. onCreate creates it through ViewModelProviders.of(this). onCreate then observes three streams on it: getListLiveData, getStatusLiveData and getSortLiveData. After that it picks between two paths. When isCached(imagePath) is false, it calls setImagePath and fetch, and turns off load-more on the refresh layout. Otherwise it calls setDpId, setImageUrl with the same path, and refresh. The field is also used in several other places: onRetryClick with a null guard, the load-more callback b, the sort-selection handler, and onItemSelected, which returns early while the field is null. A text-resolved product also uses it, to update the image URL and refresh.

The number in viewModel4 means nothing in this class. There is only one view model here. The same habit shows up in sibling activities: viewModel5, viewModel3, priceProtectionService4 and rebateAdapter2. So the problem is only the name, and no logic is wrong. The goal is for each field to say what it holds. Here that is sameImageViewModel, taken from the type SameImageProductViewModel. The class already has productAdapter, sortAdapter and emptyAdapter, so a plain name like viewModel would work. Still, sameImageViewModel matches the type and reads clearly next to those fields. In the other activities, productViewModel, priceProtectionService and pointRebateAdapter fit the same pattern.

I could extract a helper or move the caching decision into the view model. The branch in onCreate almost invites that. But I am keeping this to a pure rename. Mixing structural changes into a rename makes the review harder, and it could quietly change ordering. One example is onItemSelected: it calls showLoadingView before setFilterKey and refresh. Another is the sort handler, which builds trackParams before refreshing. Every call site keeps its exact sequence and its exact guards. The null check in onRetryClick stays. The early return in onItemSelected stays, along with its comment that it is ignored until onCreate has created the view model. The unguarded loadMore call in b also stays as it is.

Edge cases are really about completeness. Every reference has to change, including the this.-qualified ones in the sort and filter handlers, and the one inside the anonymous callback that handles the resolved product. The anonymous observers do not refer to the field, so nothing inside them needs to change. In the related activities I also have to update comments that name the field. QWDetailActivity's Javadoc says retrackProduct calls viewModel5.reload, and another comment says viewModel5 must be created. Those should say productViewModel, or they will point at a name that no longer exists. These are private fields, so nothing outside each class should break. Still, the tree probably deserves a search for string-based references to the old names, such as reflection or proguard rules, and that needs a look.

Beyond this file, the same rename applies in QWDetailActivity (viewModel5 to productViewModel), GWDUrlProductActivity (viewModel3 to productViewModel, priceProtectionService4 to priceProtectionService) and PointProductActivity (rebateAdapter2 to pointRebateAdapter). Other activities probably carry similar numbered fields, and they should be checked too.

A test cannot see a private name, so the check is about behaviour. The rules are these: a path that is not cached goes to fetch, a cached one goes to refresh with dpId and imageUrl set, retry triggers refresh, and a filter selection before the view model exists is a no-op. A successful compile plus those existing flows running as before is what should be confirmed.